The incoming-call answer screen does not really answer, reject or cancel an invitation. Its signaling calls pass the student's user ID where the SDK expects the invitation's ID, so a rejection or cancellation never reaches the right invitation. Tapping the agree button switches the call UI, but it never tells the signaling server that the invitation was accepted. Closing the screen also leaves the teacher in the TRTC room with the camera and microphone still running. The screen should act on the actual invitation and should release the room and devices when it closes.

Right now `cancel()`, `reject()` and `accept()` on the answer screen all pass `getStudentId()` to `V2TIMManager.getSignalingManager()`. The SDK's first argument is the invite ID returned when the invitation was sent, not a user ID, so none of these calls refer to a real invitation. There is even a comment noting that the student ID goes in first, as though that were deliberate. On top of that, the agree click listener only changes the layout depending on `getType()`. `accept()` is never called, so the student side never learns the call was picked up. The activity also has no `onDestroy`. `mTRTCCloud` keeps the local preview and audio going and stays in the room after the screen is gone.

The fix is to carry the invitation ID into the screen. I'll add an `inviteId` parameter to `start(...)`, placed right after `studentId`, and put it on the intent. A `getInviteId()` getter will read it back, and the three signaling calls will use it. I keep `studentId` because the screen still needs it to render the remote user. I also considered deriving the invitation from the student ID, but the SDK has no lookup like that, so the caller must pass the ID it received. Every caller of `start` has to change, probably the incoming-invitation listener that launches this screen. I still need to look up where that is. `accept()` should run first in the agree listener, before the video/voice branch, so it fires for both types.

For teardown, `onDestroy` will stop the local preview and local audio, exit the room, and then clear the listener so no callbacks reach a dead activity. Calling stop before exit is harmless if the preview or audio never started, for example when the screen closes while it is still ringing. Failures in the signaling callbacks are still ignored. That is unchanged here.

The tests should create a real invitation and launch the screen with its ID. After tapping agree, the invitation state should be ACCEPTED, for voice as well as video. A fresh invitation rejected through the cancel button should end up REJECTED. Destroying the activity through its controller should leave the cloud out of the room, with preview and local audio stopped. The test helper has to return the `ActivityController` so it can drive destroy.